When the CarLife stub stops a media reader, the file descriptor it received for that stream stays open. Repeated start/stop cycles can therefore leak descriptors. Stopping a stream should release its descriptor as well, and a failure while releasing it should be logged rather than crash.

In the stop path of CarLifeStub, the method reads the package name, data type and, when present, the audio id from "key_channel_id" in params. It then calls mediaHelper.stopReader. There is also a local fd in scope, but nothing ever closes it, so each stop leaves a descriptor behind. I am assuming stopReader does not take ownership of fd or close it itself; I still need to check that before adding a close here, to avoid closing it twice.

The fix is to close fd after stopReader returns, so the reader is no longer using it. I guard against fd being null, since not every caller may pass one. I catch IOException and log it through Logger.error with the "ICarStub" tag, because a failed close should not break the stop sequence. That needs the java.io.IOException import. A test should check that fd is closed after stop, that a null fd causes no error, and that a close which throws is logged and not rethrown.